The test helpers for pressing SIGUIENTE in a step wizard and for choosing an option from the latest popup menu are private to single test classes. A new sales test needs both. They should be shared by every Robolectric test so that no class carries its own copy.

SolicitudCreditoTest has a private siguiente(MainStepper) that finds the "SIGUIENTE" view, clicks it and idles the main looper. PersonalTest keeps a private elegirDelMenu that takes the latest PopupMenu from ShadowPopupMenu and fires its item-click listener. The coming VentasTest drives VentaSucursalStepper, which is a different stepper class, and it wants the same behaviour. I could copy the helpers a third time, but both test classes already extend PruebaApp. So I move the helpers into PruebaApp as protected statics. I widen siguiente's parameter to Activity so it works for any stepper. click already idles the main looper after the click, as siguiente does.

Once the helper lives in the base class, SolicitudCreditoTest's calls resolve to the inherited one. The Looper and shadowOf imports there are then unused and go. The same applies to PersonalTest's PopupMenu and ShadowPopupMenu imports.

The existing credit and personnel tests should still pass unchanged. That shows the shared helpers behave as the old private ones did.